The cart adapter no longer compiles. The plus, minus and delete click handlers on cart items are assigned plain Kotlin lambdas, but the binding now expects the ItemViewListener type. Cart items need their quantity and remove buttons building and working again.

In the adapter's bind logic, binding.onPlusClick, onMinusClick and onDeleteClick each get a bare lambda taking view and obj. Plus calls onCartItemModified with AddItem when mArrayList[position].count is below 10. Minus sends RemoveItem when the count isn't 0. Delete always sends DeleteItem. The generated binding setters probably now take ItemViewListener, the same type binding.callback is cast to, rather than a Kotlin function type. An untyped lambda doesn't convert to that interface on its own here. So I'll wrap each lambda with the ItemViewListener SAM constructor.

That needs ItemViewListener to be a Java interface or a Kotlin fun interface, and its single method must take two parameters. I still need to confirm both, along with the layout variable types, in the other changed files. The lambda bodies stay as they are, so the bound of 10 and the zero check are kept. A test should check that tapping each button sends the matching CartOperation.